The onboarding screens no longer build. AccessCodeFragment reaches its host activity through a `getMActivity()` accessor that no longer fits how BaseFragment exposes the activity. It also probably lacks a log tag and a focus-delay value that it needs. The fragment should compile again and behave as before. That means the same back navigation in set-pin mode and the same dialogs after a PIN reset, so onboarding keeps working.

Two places in AccessCodeFragment call `getMActivity()`. One is the back handling: when `launchForm` equals "key_access_set_pin", ignoring case, it calls `onBackPressed()`; otherwise it launches the verify-OTP fragment. The other is `validateRestPinResponse`, which shows the timeout dialog. BaseFragment probably offers the activity as a Kotlin property, so I will use `mActivity?.` directly. I keep the null-safe call so a detached fragment still does nothing rather than crash. The fragment probably also refers to a log tag and a 150 ms focus delay with no definition it can reach. I will define both as private top-level values. The tag is built once from `AccessCodeFragment::class.java`, which matches how LoginFragment and EnterMobileNumberFragment now declare their tags.

This is part of a wider build fix across onboarding. `launchVerifyOtpFragment` callers move to `keyVerifyAccount`/`isPopBackRequired`. LoaderFragment and EnterMobileNumberFragment instances now come from `getInstance()`. I still need to check that the positional arguments this fragment passes to `launchVerifyOtpFragment` match the renamed parameters. A test should pin down that set-pin mode pops back and that a reset response with code 0 shows the success dialog.